The class that describes one attached pinpad is called ParentPanel. That name says nothing about what it holds: a pinpad's name, serial number and similar details that the device fills in. Anyone reading PinpadManager's device-info methods gets misled by it. The class should carry a name that plainly says it is pinpad information, and behaviour should stay the same.

PinpadManager uses the data class ParentPanel in two places. loadDeviceInfo takes one instance for the device to fill in. getAllPinpadsInfo allocates an array of 3, passes it to PinpadDevice.D together with an IntValueHolder, and returns a copy trimmed to the count the device reports. If the call fails it returns an empty array. The class's own doc comment already calls it a description of one attached pinpad, so the name is simply wrong. I am renaming it to PinpadInfo in place, in the same package. That is better than adding a wrapper or a subclass, which would leave two names for one thing.

In this file the change is the import, the loadDeviceInfo parameter type, and the array types in getAllPinpadsInfo. The control flow stays exactly as it is. The device side probably fills this object through native or reflective code that may look the class up by name, so PinpadDevice and any native bindings still need a look. Other callers also need updating. A test should confirm that getAllPinpadsInfo still returns correctly sized arrays and an empty array when the call fails.